A malformed or unrelated QR login message currently crashes the login parsing path instead of being ignored. Whatever reaches the socket or MQTT listener should be rejected cleanly when it isn't a valid login message, so the login server and the app keep running.

Right now parseLoginMsg decodes the string and hands it straight to gson.fromJson, then reads msg.t. If the payload isn't valid JSON, Gson throws a JsonParseException (its syntax exception is a subclass). That exception propagates out to the socket accept loop or the MQTT callback. If the payload is empty, fromJson can return null, and dereferencing t then throws a NullPointerException. Either way, a stray message can tear down the login listener.

I'll catch JsonParseException around the parse and return null. I'll also treat a null result the same as a wrong type. Callers already have to handle null for the t != 1 case, so this needs no new contract. I'm not catching Exception broadly, because real bugs should still surface. decode() can probably still throw on bad input, for example from Base64, and that needs a look.

The socket server and QrLoginController should also skip null messages. The socket server should not wait on the lock when a message is rejected. Tests should pin that garbage, empty, and wrong-type inputs all return null.